When the sign-in pages refuse what a shopper typed, they often give no reason. Signing in with an empty email only marks the field. Creating an account with a missing name, a malformed email or a too-short password only highlights fields. The shopper is left guessing what to fix. Each refusal should show its own message where the shopper already looks for feedback. The existing tests only check that a tip is visible, not what it says, so they cannot catch a missing or wrong message. They should check the exact text for every check on these pages.

Right now `LoginFragment` reacts to an empty email by setting `etEmail.isSelected` and returning, with no status text. `RegisterFragment.readForm` marks every bad field and shows `tvAgreePrivacyTips` when the box is unchecked, then returns null without any message. In `SignInTest`, the mismatched-password test only asserts `isShown`, which would still pass with an empty or wrong string. On the activation page the error path makes `divider` visible. The password tips probably sit in `groupSection`, so that is the view that needs showing instead.

On the app side, `readForm` should still mark all bad fields but show only the first refusal's message through `showError`. The order is first name, last name, email, then password. An unchecked privacy box alone gives no response tip, only its own tip. `groupStatus` gets hidden inside `readForm` rather than in the click handler, so an old status never sits next to a new error. The login page shows `login_email_required` through `showStatus`. I am keeping the field marking rather than replacing it with text only, since the highlight still points at the field.

In the test I want one small check, `shows`, that asserts both `isShown` and that the text equals `main.getString(message)`. The mismatch test and the privacy test both switch to it. A new test walks the pages in order: sign in with an empty email, then tap `btn_create_account` twice. The first tap probably just opens the register form, and the second submits it empty. Then it fixes one field at a time so each later message actually surfaces. It ends with an activation using "abc", expecting `login_password_length` in `tv_password_error_tips`. Finally, no customer "ola@calvivel.example" should exist on the server.